The HTTP response type in the bidding kit's http client package and its accessors have meaningless names (a class called gYkA with methods it(), lQlR() and mATcP()). Code that reads bid responses is hard to follow and easy to misuse. The response type and its status, body and URL accessors should have descriptive names. Every caller, including the remote bids builder, should read clearly with no change in behaviour.

RemoteBidsBuilder.buildResult takes a response of type com.facebook.biddingkit.http.client.gYkA. It logs a status message from it(), reads the body from lQlR() and logs the URL from mATcP(). When the body is empty it passes it() to httpErrorMessage. Nothing in these names shows which accessor returns the status, the body or the URL, and a reader has to open the class to find out. I am renaming the class to HttpResponse, with getStatus, getBody and getUrl, rather than wrapping it or adding aliases beside the old names. Aliases would leave two vocabularies in use, and this is a plain value class with no logic, so a direct rename is simplest.

The rename has to reach every user together. That covers BksBidsBuilder's buildResponse, the HTTP util class (which I am also renaming, to HttpUtil with post and get) and its test. Other call sites that reference gYkA or those accessors still need a look. Behaviour must not change. The null-response early return, the empty-body check and the error logging stay exactly as they are. The existing util test should keep checking the same status, body and URL values through the new names, and the project must still compile everywhere.